The field-reading loops in the service result readers check Thrift wire types against bare numbers: 0 for the end marker, 15 for a list and 12 for a struct. A reader has to know the numbering, or trust a nearby comment, to tell what each check means. The wanted outcome is for these checks to name the protocol's type codes directly. Behaviour stays exactly the same, and these hand-maintained readers become easier to review and less likely to get a wrong digit.

The read loop of this result scheme calls readFieldBegin. It stops when schemeField.type equals 0, then calls readStructEnd and validate. It then dispatches on the field id. Id 0 must have type 15 to be read as a list into success. Ids 1 and 2 must have type 12 to be read as BESystemException and BELogicException. Any other type is passed to TProtocolUtil.skip, so the field stays unset. The comments exist partly to explain what 0, 15 and 12 stand for. That tells me the literals are the real readability problem.

Thrift already defines these codes in org.apache.thrift.protocol.TType as STOP, LIST and STRUCT. I import TType and compare against those constants. I don't define local constants per class, because that would duplicate what the library provides. The compiled comparisons stay the same, since the constants carry the same byte values. The skip-on-mismatch path, the order of validate, and the list reading are untouched. The existing comments stay, which may now be slightly redundant but do no harm.

The same pattern runs through the other result readers in the BSUsers and BSWords schemes, so I make the same substitution in each. Every file needs the TType import, or it won't compile. Further readers probably still contain literals and need a search for these numeric comparisons. For tests, I want round-trips of a result with success set, with each exception set, and with a field carrying a mismatched type that gets skipped. These should pin down that decoding behaves exactly as before.